When a coloured text sticker is edited, its background comes back fully opaque. The colour survives the edit, but the translucency it had when first set through showTextSickerBackgroundColor is lost. The background should keep the same translucent look after an edit.

After a text sticker is edited, MainActivity builds a fresh ShapeDrawable with a RoundRectShape to replace the old one. If isBackgroundColored() is true, it reapplies the stored getDrawableColor() as a PorterDuffColorFilter in SRC_IN mode. It never restores the alpha, so the new drawable keeps its default full opacity. The colour comes back, but the translucency does not. I believe the original colouring path sets alpha 200, though I still need to check that in showTextSickerBackgroundColor. The edit path should apply the same value right after the colour filter.

The value has to match the first colouring exactly, or the sticker will look different before and after an edit. A sticker that was never coloured should keep its default drawable, so the alpha belongs inside the same isBackgroundColored() branch. I'll update the comment to mention the alpha. A test should colour a sticker's background, edit the sticker, and check that the new drawable has both the stored colour filter and alpha 200.